The Unity ads manager keeps the application object in a field called `appCallback`, yet the object is used for much more than callbacks: it supplies the pending callback, reloads ads and hands out the interstitial manager. The name misleads readers. The field should carry a name that says it is the application, and usages elsewhere should read clearly too.

`UnityAdsManager` casts `activity.getApplication()` to `App` and stores the result in a public field named `appCallback`. The Unity listener uses it three ways. When a non-rewarded placement finishes, it calls `getPendingCallback().onResult(true)` and then `loadAds()`. On any error it calls `getAdsManager().advanceQueue()`. `UnityReadyRunnable` also reaches through `listener.manager.appCallback` to get the `InterstitialManager`. Only one of these uses is a callback, so the name describes the wrong thing. I'll rename the field to `application`. It is a plain rename, and the null checks and call order stay exactly as they are.

Because the field is public, every outside reader has to change with it. `UnityReadyRunnable` does, and I should search the project for any other `appCallback` references. While I'm in those files, the local `itemManager` that holds the `InterstitialManager` in `UnityReadyRunnable` and `VungleAdManager` is equally unclear, so I'll rename it to `adsManager`. No behaviour changes. There is nothing new to test, and the existing paths only need to compile and run the same: setting state to 2 or 3, clearing the queue, and advancing the queue on error.